The introductory offer screen tests never use the survey the way a person does. They write answers straight into the survey's internal saved state under private result keys and build the contract objects by hand. They also skip a stage: only a use and a tool are ever given, never a device. These tests should answer each stage of the survey through the screen, picking the visible choice and pressing Continue. Then they check the real path to the students, congratulations, unavailable and closing outcomes, and they do not break when the survey's internals change.

Right now `startSurvey` takes an `IntroductoryOfferSurveyAppUsageType`, sets up the survey nav host and idles the main looper. It then asks `IntroductoryOfferSurveyScreenTest.answers(host)` for the `SavedStateHandle` of the stage graph's back stack entry. Into that handle it puts an `IntroductoryOfferSurvey.AppUsageType` under "APP_USAGE_SURVEY_SCREEN_RESULT_KEY" and an `IntroductoryOfferSurvey.NeededTools` holding "SFTP" under "NEEDED_TOOLS_SURVEY_SCREEN_RESULT_KEY". The flow only moves on because those values show up where the stages would have left them. No choice is ever clicked and no Continue is ever pressed.

The trouble is that this ties all four tests to internals. They depend on the exact key strings, the contract classes, and the fact that the stages share one graph entry found through `survey_container_view`. The survey really has three stages: a use, a device and a tool. The device answer is never given, so the tests pass through a state a user can't reach. If the stages ever store their answers somewhere else, these tests would fail, or worse, pass without testing anything real.

The sibling survey screen test is gaining a helper, `answerStages(activity, usage, device, tool)`. For each of the three choices in order, it waits with `settle` until a view showing that text exists, clicks it, and then clicks the view showing "Continue". I'll use that helper here rather than keep my own copy of the state-poking code. Both test classes then drive the survey the same way, and the old `answers` helper can go away. Keeping `answers` and only adding a device key would still skip the screens, so I won't do that.

To fit the helper, `startSurvey` will take a `String` label instead of a usage type. The students test passes "Studies", which must be the label the Education option shows. The other three pass "Work". The device and tool stay fixed at "Cloud instances" and "SFTP", since none of these tests depends on them. The imports for `SavedStateHandle`, `IntroductoryOfferSurvey`, `IntroductoryOfferSurveyAppUsageType` and `Collections` are no longer needed. I'll update the doc comment to say that the stages are answered.

There are some edge cases to keep in mind. The labels must match the displayed text exactly, because `view` finds views by their text. If "Studies" or "Cloud instances" is spelled differently on screen, `settle` will wait and then the click fails. I still need to check those strings against the stage layouts. The helper clicks Continue right after the choice without waiting again, so Continue probably becomes enabled as soon as a choice is picked. For the server-down test, the survey is fully answered before `server.stop()`, so the offer request still goes out while the server is down, as before. The refused-second-request test posts its own request after the survey is answered, which also keeps its order.

What the tests should still pin down stays the same. Answering "Studies" lands on `introductoryOfferFreeForStudentsScreen`. Answering "Work" lands on `introductoryOfferCongratulationsScreen` with the free-trial-granted text. A request already made elsewhere makes the activity finish with result code 103. Retry on the unavailable screen ends on the congratulations screen once the server is back. The survey screen test's own case moves to `answerStages` with "Work", "Linux servers" and "SFTP".